When a dynamic post is published from the quick camera screen and the server returns no body, nothing happens. The "发布中" progress dialog stays up and the user gets no feedback. A missing response should be treated as a failed publish, so the user is told and the screen is not left hanging.

Right now the ObservableCreate block calls call.execute().body(). It emits only when the body is non-null and then always completes. So a null body produces onComplete with no onNext. The subscriber's success handler never runs, and the comment in onNext admits a null result does nothing. The tipDialog showing "发布中" is never dismissed or updated.

I want a null body to become an error. The block should emit and complete only when a body exists, and otherwise call e.onError with an IllegalStateException carrying "发布失败". That sends it down the same error path as a network exception. BaseRx2Subscriber probably handles onError in one place, but I still need to check that it, or an override here, really dismisses or updates the dialog. Otherwise the dialog would still hang. An exception thrown by execute() already reaches onError through ObservableCreate, so that path does not change. The comment in onNext also needs updating to say a null body now goes to onError. A test should stub postDynamicData to return a null body and check that onError fires and onNext does not. A second test should check that code 100 still posts dynamicListRefresh and dismisses the dialog.